The repair test in LinesAndBusesTest wears a bus down until its durability falls to 50 % but never checks how much wear that took. Wear could speed up or slow down and the test would still pass. The test should pin the number of traveled tiles to the configured total bus durability. That ties wear behaviour to the game's bus values instead of letting it drift unnoticed.

Right now repairRestoresDurabilityAndCrashChanceForItsCost calls bus.onTraveledTile(null, null) inside GameHarness.run until getDurabilityPercent() is no longer above 50. It then checks only that the crash chance factor is 4, and after that the repair cost and money. Nothing records how many tiles the loop needed. I want the loop to count its iterations and return that count, so I switch from GameHarness.run to GameHarness.call. I am assuming call returns the lambda's value; I should confirm that.

For the expected value I derive it from BusGame.busValues().BUS_TOTAL_DURABILITY instead of writing a literal. That way the test keeps following the configuration, and the imported BusGame is used the same way as in the SimulationTest fuel check. My reading is that the percentage drops to 50 after just over 49 % of the total is used, which gives TOTAL * 49 / 100 + 1 with integer division. The rounding at that threshold is the edge case, so I should check it against how getDurabilityPercent actually rounds.